The click handler in ProtocolTipListener, which shows the user-protocol tip toast, is cluttered with single-use local variables and imports that only serve them. It should be tidied into a direct, readable call that shows the same toast, so the class is easier to read and maintain.

Right now onClick copies dialog.mContext into a local Context and dialog.mContext.getResources() into a local Resources. It then aliases the dialog field itself as userProtocolDialog. After that it resolves the string id "rsdk_common_user_protocol_dialog_tips" through getStringId and passes the text to ToastUtils.showShort. The aliases add nothing. They exist only to hold values that are read at most twice, and they pull in the Context and Resources imports for no other purpose.

I'll inline everything into one ToastUtils.showShort call that reads dialog.mContext directly and resolves the string through dialog.getStringId. Behaviour stays the same: the same context, the same resource lookup and the same toast. The only difference is that the dialog field is read once more, and that is harmless in a click handler. Once the locals are gone, the Context and Resources imports are unused and should be dropped. No other code needs changing. A manual check is enough: tapping the tip view should still show the tips string.